Every caller that builds an order filter from `SliceDB.sessionTable` first has to cast it down to `ShoppingApplicationDao`. This clutters the code and keeps an extra import around. I want callers to be able to use the session table's query builders directly, without casting.

Right now `ShipmentFetcher.call()` gets its filter from `((ShoppingApplicationDao) SliceDB.sessionTable).createDefaultQuery()`. The same downcast shows up in the order loader, the shipment presenters and loaders, the purchases data source, search suggestions, the item click listener and the chart fragment. The cast exists because the declared type of `sessionTable` apparently does not expose `createDefaultQuery`, `createQuery`, `createQueryForMerchant`, `createQueryWithParams` or `createQueryWithOptions`. If anything else is ever stored there, the cast will fail at runtime. The fix belongs in the declaration, so the field's static type offers these methods, not in each caller.

Once the field's type carries the methods, every call site calls `SliceDB.sessionTable` directly and drops the `app.db.ShoppingApplicationDao` import. That includes `PastShipmentsLoader`, which goes through an instance `database.sessionTable` and still needs a look. I also still need to check that the field's initialization matches its new type, and that nothing else relies on the concrete class. There is no behavior change. A compile of all the callers is the real check, plus a test that `createDefaultQuery()` on the session table still returns the same filter the shipment and order lookups use.